When a booking load fails with a non-business error, the retry button on the load-failed card decides which host retries by asking the analytics tracker. Retry behaviour has nothing to do with analytics. The booking retry service should decide whether the hub activity or a parent fragment, such as the bookings tab, handles the retry. Its implementation should keep opening the hub as it does today.

In LoadBookingFailFragment, the NON_BUSINESS_ERROR branch asks AnalyticsTracker three things: whether activity hosting is enabled, which activity class is the host, and whether fragment hosting is enabled. The activity check wins. If it matches, a caller-supplied callback is overwritten. Only when it fails does the fragment check run, and that path also overwrites the callback. The tracker is the wrong owner for this. I'll add isActivityHostEnabled, getHostActivityClass and isFragmentHostEnabled to BookingRetrieveService. The fragment will then look these up through Router.getRouter(BookingRetrieveService.class). That way it no longer imports the analytics tracker.

For the implementation, I'll have MmbHubRouter take on the service next to MmbLauncher. It answers true for both host kinds and names MmbHubActivity as the host class. retrieveByToken builds an ACTION_MANUAL_RETRIEVE_DETAIL request marked as coming from the hub, carrying the token. retrieve passes the action and the fromHub flag to retrieveWithLoginData. CXMobileApplication has to register BookingRetrieveService to MmbHubRouter. Without that registration, the router lookup probably fails, so it needs a check. A test should pin that the activity path still takes precedence over the fragment path. It should also confirm that a non-hub activity falls through to the fragment branch.